The quiz adapter's diff checks, BY_ID and BY_CONTENT, cannot be handed to the adapter builders. Those builders take a two-argument callback of another interface type than Function2, which is all the class implements today. Both checks should plug in and decide exactly as they do now.

Today QuizItemDiffCallback extends KotlinLambda and implements Function2. BY_ID and BY_CONTENT are instances with arity 2 and variant 0 or 1. BY_ID decides whether two entries are the same item, and BY_CONTENT decides whether that item needs rebinding. The adapter builders probably call a two-argument callback through mb.n_2 and its method l, so these instances do not fit them. I will switch the class to implement mb.n_2 and add l(Object, Object), which just returns invoke(obj, obj2). All variant logic stays in invoke, and both checks keep one code path. The same move is being made for ItemBindingLambda (mb.k / n) and ComposeLambdaDispatcher (mb.o_2 / k), so I follow that pattern rather than wrapping the callback at each call site.

The class will no longer declare Function2. Any caller that still passes it as a Function2 needs a look, unless KotlinLambda or mb.n_2 supplies that type. A test should check that l and invoke give the same result for BY_ID and BY_CONTENT, on both equal and unequal item pairs.